In the invite-friends list, rows sometimes show another user's profile photo or identity badge. This happens when the user has no photo, or when their identity is not one of the known values. Recycled rows should show no photo and no badge in those cases, rather than leftover data from a previous user.

The adapter reuses row views through a holder. When userPhoto is non-empty, imageLoader.displayImage fills holder.photo, but when it is empty nothing touches the view. The identity chain sets a one-character text and a background drawable only for the recognised values, such as 游客 and 辅导员. For any other value it does nothing, and its comment says that is the intent. A recycled view therefore keeps whatever the previous user left in it, so a stranger's photo or badge shows up on the wrong person.

I'm adding an explicit else branch in both places. The photo branch calls setImageDrawable(null). The identity branch calls setText(null) and setBackgroundResource(0), and I'm updating the comment to say an unknown identity clears the badge. A null identity falls into that branch too, because the equals checks run on the constant.

I'm not switching to a placeholder image, since clearing matches "nothing to show". A test should bind a row with a photo and the 游客 identity, rebind the same view with an empty photo and an unknown identity, and assert that the drawable, text and background are all cleared.